PostRequest offers three public methods, send, sendAction and share, that all do exactly the same thing. Callers use different ones, which makes the API confusing and easy to drift apart. I want one entry point, sendAction, with every caller updated and behaviour unchanged.

Today send holds the real logic. It maps actionId to a title and an ldl code, builds the request for a "POST" or "COMMENT" item, and on failure shows the error_please_retry toast. sendAction and share only forward their arguments to send. RankingFragment.sharePost calls share and CommentsActivity.showReactionsList calls send, so the same operation goes by three names. I could keep the wrappers and mark them deprecated, but they add nothing. So I am renaming the body-holding method to sendAction, which keeps the most descriptive name, and dropping the other two.

itemUuid has to stay final, because the request callbacks probably capture it. The two callers must switch to sendAction, and I should search for any other users of send or share. In showReactionsList, mainUuid lands in the type slot. The argument order there probably needs a look, though this rename leaves it as it is. A test should confirm that sendAction sends the same request and shows the same error toast that send did.